Several parameters and locals across the codebase have meaningless or misleading names. Examples are `arg0` for a `Context`, `entry2`, `dropBoxUrl1` in the SugarSync factory, `EMAIL` for share text, and `removeAuthenInfo1`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In UbuntuEntry, `getChilds` and `createNewDirectory` both take their `Context` as `arg0`. That tells a reader nothing, and it is out of step with other overrides that call it `context`. Renaming it to `context` is purely cosmetic. `createNewDirectory` still returns null, and `getChilds` keeps its listing logic. I only need to check that nothing else in `getChilds` already declares a local named `context`, because that would clash.

The same cleanup covers sibling classes. Ubuntu1RootEntry gets the same `getChilds` parameter. In the Decompressor signatures, `scrFile`, `cfile` and `disFile` become `archive` and `destination`, and UnZipTask uses `destination` to match. NotificationManager loops over `notification` instead of the field-like `mNofication`, and `removeAuthenInfo1` becomes `removeAuthenInfoAndQuery`, which says what its doc comment describes. I am not adding a new test, since no behaviour changes. A compile check plus the existing tests is enough to confirm nothing shifts.